The mapper classes in the data layer are being renamed. MissVideoItemMapper becomes MissVideoMapper, VideoEntityMapper becomes VideoMapper, GameEntityMapper becomes GameMapper, and AvatarEntityMapper becomes AvatarMapper. The injection factories still refer to the old type names. Until they match the renamed classes, the dependency graph won't compile. The factory for the monthly schedule game mapper needs to build ScheduleMonthGameMapper from the renamed missed-video mapper.

ScheduleMonthGameEntityMapper_Factory currently holds a Provider<MissVideoItemMapper>, and its constructor and create() take that type. Its newInstance() takes a MissVideoItemMapper and passes it to the ScheduleMonthGameMapper constructor. The Javadoc on get() also names MissVideoItemMapper. After the rename that type no longer exists, so this is purely a type reference problem.

I'll change the type to MissVideoMapper in the field, the constructor, create(), newInstance() and the comment. I'm deliberately keeping the field and parameter names, missVideoItemMapperProvider and missVideoItemMapper. Renaming them too would widen the change beyond what compilation needs, and the sibling factories such as SchedulesV4EntityMapper_Factory keep their old identifiers in the same way, so the factories stay consistent. Those siblings, along with TopVideoEntityMapper_Factory, the game mapper factories and AvatarEntityMapper_Factory, get the same type swap. JsonRepositoryImpl_Factory drops its JsonMapper dependency.

I still need to check that ScheduleMonthGameMapper's constructor actually accepts MissVideoMapper. A compile of the graph, plus a test that obtains ScheduleMonthGameMapper through the factory, should confirm the wiring works.